The web view screen still casts the first description photo to `PhotoModel` when it picks an item id to share, and it imports the type only for that cast. The collection is presumably typed now, so the cast is redundant noise. The code should read cleanly and keep sharing exactly as it does today.

When `CommonWebViewActivity` shares a business post to a friend, it takes the profile photo id if there is one. Otherwise, if `getDescriptionPhotos()` is non-null and non-empty, it takes the id of its first entry. That entry is cast to `PhotoModel` before `getId()` is called. The cast only makes sense if the list used to be raw, and `getDescriptionPhotos()` probably returns a typed list of `PhotoModel` now. If so, the cast is redundant and the `PhotoModel` import serves no other purpose here. Other call sites look the same, such as the `DBCountry` cast on `getCountries().get(0)` and the adapter item cast to `ContactBusinessSelect`, so this seems to be a general cleanup.

The fix is to call `get(0).getId()` directly and drop the import. First I need to confirm the generic return type of `getDescriptionPhotos()`; if it is still raw, this will not compile. The null and size checks stay as they are. Behaviour does not change, so compiling is the main check. A test of the share path with no profile photo and one description photo should confirm the first photo's id is used.